The generated serializer for BookingSummary still reaches into kotlinx.serialization's internal package and kotlin.jvm.internal. It uses those packages for the missing-field error, the empty type-parameter serializer array, the Int and String serializers, and Intrinsics. Those are internal APIs that can move or change without notice. They also tie this class to library internals, while the sibling serializer classes are being moved onto the project's own equivalents. BookingSummary should stop depending on those internals and behave exactly as before.

Today the BookingSummary constructor checks the seen-bits mask against 1063, which covers elements 0, 1, 2, 5 and 10. When a required bit is missing, it calls PluginExceptionsKt.throwMissingFieldException with the mask, 1063 and the $serializer descriptor, then does throw null. The $serializer's typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The file also imports IntSerializer, StringSerializer and Intrinsics from internal packages. The other serializer classes (LabRef, LabPeriod, EapSummary, EapDetail, ResetChoice) are moving to the unnamed package's ErrorRouter.throwMissingFields, EmptySerializerArray.EMPTY and local IntSerializer, StringSerializer and Intrinsics. BookingSummary should follow the same pattern so the codebase is consistent.

I will swap the imports one for one and make the two call sites match. The arguments stay the same: the seen mask, 1063 and the descriptor. The throw null after the call stays, so the constructor still cannot fall through if the router ever returns. I am not touching the Deprecated annotation on $serializer here. ResetChoice replaces it with Serializable2, but that is a separate concern. BuiltinSerializersKt stays imported from its public package. I still need to check that the unnamed IntSerializer and StringSerializer expose the same INSTANCE members this file uses. A test should decode a payload that lacks status and confirm it still fails with a missing-field error and no object is built. It should also confirm that typeParametersSerializers returns an empty array.